In the broadcast dialog, the volume I pick on the slider is ignored. The microphone, PA and text-to-speech buttons keep whatever the slider showed when the dialog opened, so moving it in list mode and then tapping a button sends at the old volume. The same happens after a voice message is sent and the record button is re-armed. Separately, after stopping a recording the dialog always shows the "sent" icon, even when stopping or uploading failed. The volume I set should be the one used, and a failed voice broadcast should show an error instead of looking sent.

Today the dialog setup reads `volumeSlider.getProgress()` once per call and passes the resulting int into `getPAListener` for both `btnMic` and `btnPA`, and into `getTtsListener` for `btnTts`. Each lambda closes over that int, so the value is frozen when the listeners are built. The comment above those calls even says as much. A user who opens the dialog in list mode, drags the slider, then taps a button gets the original volume. The `r2` runnable at the end of the recording flow has the same problem in a softer form: it reads the slider when the animation finishes and bakes that value into the new record-button listener, so later slider moves are lost again.

The cleanest fix is to hand the `DiscreteSeekBar` itself to both listener factories and read `getProgress()` at the top of each lambda, when the tap actually happens. I prefer this over re-registering listeners from the slider's own change listener. `setOnProgressChangeListener` is already taken by `getVolumeChangeListener` for the active speakers, and rebuilding click listeners on every drag would be noisy and easy to get out of sync. Keeping the local name `currentProgress` inside each lambda means the rest of each listener body can stay as it is. `r2` then passes the slider found by `R.id.volumeSlider` instead of its progress. The comments at the call site and above `r2` need rewording, because they currently describe the frozen behaviour.

The second problem is in the stop-recording path. It calls `mMicController.stopRecording()`, builds a `Voice<timestamp>.mp3` name and storage path, and calls `uploadVoiceFile` with a completion callback. It catches any exception by printing the stack trace, but then shows the spinner and schedules `r1`, which always makes `sent_icon` visible. Nothing tracks whether anything went wrong. I'll add a one-element boolean array that the lambdas can write to. It gets set in three cases: when the catch block runs, when `uploadVoiceFile` returns null, and when the upload callback sees a completed task that does not take the success branch. `r1` then shows a snack with `md_error_label` on the dialog's `parent_layout` when the flag is set, and the sent icon otherwise. `micButton` becomes unclickable either way, as it does now. I still need to confirm that `uploadVoiceFile` really returns null when it can't start an upload, and that `parent_layout` exists in this dialog's layout.

There is an edge case I'll note honestly. The upload callback is asynchronous, so `r1` sees a failure from it only if the callback has already run when `r1` fires after `DELAY_MILLIS_BROADCAST_ANIMATION`. The exception path and the null-return path are both synchronous, so those are always reflected. The callback also leaves the flag alone when the task is not complete.

Nothing else in this file calls the two factories with an int, as far as I can tell, but I'll search for other callers of `getPAListener` and `getTtsListener` before changing their signatures. The signature change will catch any caller I miss at compile time anyway. I won't touch the VOICE and TTS auto-click shortcuts, since they only perform the click and now pick up the live value for free.

A test should open the dialog in list mode, move the slider to a new value, tap the PA, mic and TTS buttons, and check that the new value is what gets used. A second case does the same after one full record, stop and send cycle, to cover the re-armed button. For the failure path, make `stopRecording` throw, and separately make `uploadVoiceFile` return null. In both, check that the error snack appears and `sent_icon` stays hidden. A normal successful upload should still show the sent icon.